The server's response status codes, "1" for success and "2" for a user that already exists, are written as bare string literals wherever a GeneralResponse is checked. That happens in this activity's user-creation flow and in several other activities. Nothing says what "1" or "2" means, and if a code changes it has to be found and edited everywhere. The status codes should each be defined once, with names that say what they mean, and every check should refer to them.

In MoveOnlineActivity the response handler compares generalResponse.getStatus() with "1", then with "2". The comment above the check explains that these mean "created" and "already existed". In both cases the server's user is deserialized into MasterUserEntity and mapped to the local user. The same literals appear in UserPermissionsActivity, StockActivity, UpdateStockActivity, AddIncomeExpActivity and NavigationActivity. Some of those call sites use "1".equalsIgnoreCase(status) and others use status.equalsIgnoreCase("1"). I want a single ResponseType in the webapi package with STATUS_SUCCESS and STATUS_ALREADY_CREATED. Every site imports it and uses the constant in place of the literal.

I keep each call site's operand order as it is. The constant-first form tolerates a null status, and the status-first form does not. Swapping them would quietly change null behaviour, and this is meant to be a pure rename. The constants must hold exactly "1" and "2", so every branch behaves the same as before. Other files also need the import, and I should grep for any remaining "1"/"2" status comparisons. A simple test can assert the constant values. The existing flows can then be checked to still branch the same way for "1", "2" and any other status.